The MDFe service helper exposes two query methods whose names carry a typo: the open-manifest query and the situation query are spelled with "MFFe" instead of "MDFe". The same misspelling spreads into the local variables of the manifest screen that calls them and into the service tests. Anyone searching the code for MDFe operations misses these two, and new callers copy the wrong spelling. The methods should carry the correct MDFe spelling everywhere they are declared and called. Their behaviour, parameters and return types, and what the screen shows the user, should stay exactly as they are.

Right now MDFeServiceUtil declares consMFFeNaoEncerrado, which builds a consMDFeNaoEnc request and reads a TRetConsMDFeNaoEnc, and consSitMFFe, which builds a consSitMDFe request and reads a TRetConsSitMDFe. The request element names, the return types and the web-service keys ("MDFeConsNaoEnc", "MDFeConsulta") all spell MDFe correctly. Only the two Java method names have the "MFFe" slip. The view in DocumentoMDFeView mirrors it in its locals consMFFeNaoEncerrado and consSitMFFe, and MDFeServiceUtilTest calls both methods by the misspelled names.

The cause is a plain spelling mistake that got copied into every caller. I rename the methods to consMDFeNaoEncerrado and consSitMDFe, and rename the view's locals to match so the screen code reads consistently. I thought about keeping the old names as deprecated delegates, but that only makes sense if something outside the project calls them. This looks like an application, not a published library. So I do a clean rename and update every caller at once rather than leave two spellings side by side. I still need to search the rest of the project for any other callers of the old names, because the compiler will catch missed Java callers but not reflective or string-based references.

In the view, the behaviour must stay identical. The open-manifest handler still builds tpAmb as "1" for ambiente "P" and "2" otherwise. It still treats only cStat "111" as having found open manifests, listing "Chave MDFe: … Protocolo: …" one per line under xMotivo as the dialog title. Any other status still shows xMotivo in a warning titled "Motivo". The situation handler still shows the bare xMotivo, and its catch blocks stay unchanged. The rename touches identifiers only, not string literals or conditions. The existing comment about cStat 111 remains accurate. The signatures, including the checked exceptions on the open-manifest query and the broad throws Exception on the situation query, stay the same, so the callers' catch clauses need no edits.

Beyond the view and the service class, the test class must switch to the new names. It calls the situation query twice: once expecting "101" after cancellation and once expecting "132" after closure. It calls the open-manifest query twice: expecting "111" with the new key listed, then "112" once everything is closed. These assertions already pin down the behaviour, so I only rename the calls and leave the expected codes alone.

For verification, compiling the whole project confirms no caller still uses a misspelled name. Running MDFeServiceUtilTest with its unchanged expected status codes confirms the renamed methods still send the same requests and parse the same responses. I don't see a need for a new test, since the rename adds no behaviour.